In SearchResultsListAdapter, the rule for "is this list drawn from the user's library" is written out three times. There is the isLibraryList helper, there is the track action sheet branch in the item click handling, and there is setFilterType. Each copy lists the same six MY_LIBRARY result type codes, and the helper's comment admits the duplication. If a library result type is added or removed, one copy can easily be missed, and the action sheet would then stop applying the library filter for some lists. The rule should live in one place so that all three sites always agree.

Right now the adapter already has a protected isLibraryList() method. It returns true when resultType is not -1 and matches one of the library result types. Its comment says the same set is repeated in setFilterType and in the track action sheet, and that is true. The branch that builds a PlayableItemActionSheet in the click path, and setFilterType(PlayableItemActionSheet), each inline a condition with resultType != -1 plus an OR over RESULT_TYPE_MY_LIBRARY_ALBUMS, ARTIST_ALBUMS, ARTIST_SONGS, ARTISTS, PLAYLISTS and SONGS. When true, each calls actionSheet.setFilterType with FILTER_TYPE_MY_LIBRARY. The only problem is drift: three hand-maintained copies of one rule.

The simplest fix is to have both inline sites call isLibraryList() and to drop the sentence in its comment about the repetition, since that sentence would no longer be true. Before swapping, I need to confirm that isLibraryList's body covers exactly the same six constants with the same -1 guard. Only its first line is in front of me right now, so I'll read the rest. If it differs, for example it includes an extra type, then routing through it changes behaviour and I must reconcile the sets deliberately. An alternative is for the click branch to call setFilterType(actionSheet) directly, since it does the same thing. Calling the predicate keeps the branch structure readable and is just as contained, so either works. Because isLibraryList is protected, subclasses could override it. I should check whether any do, because an override would now affect the action sheet filter too.

No other files need changing. A test should pin down that setFilterType sets FILTER_TYPE_MY_LIBRARY for each of the six library result types and not for -1 or for a non-library type. It should also confirm that the click-created action sheet gets the same filter for a library list.